The list adapter base class exposes members with unclear names: the footer factory teepdesgd(), the layout helper egest(), and the fields tege and pspt. Subclasses such as RankAdapter are hard to read and maintain because these names say nothing about what they do. Give them descriptive names.

In RankAdapter, createHolder builds a row by calling egest(R.layout.repository_wq_rank_item, parent). In the base class, egest only wraps LayoutInflater.from(tege).inflate(resID, parent, false). getView hands position and convertView to getRowView when the view type is 1. For any other type it returns teepdesgd(), which delegates to pager.createFooter(). The class comment also refers to teepdesgd(). The behaviour is fine and only the names are the problem, so the job is a pure rename. Renaming in the base class alone would break every subclass, so I can't do it piecemeal, and it isn't worth keeping the old names as forwarding aliases.

The new names follow what the code already does. The footer method becomes createFooter, matching the pager method it calls. egest becomes inflate. The public fields tege and pspt become context and dataList. Every subclass and comment that names these members has to change with them. That includes RankAdapter's call sites and class comment, and the ad and homepage calls that pass the context. I should search the whole project for the old names, including string references, since the fields are public. There is no change in behaviour to test. A compile plus a quick look at a ranked list, with its rows and footer, should be enough.